Across the app's activities, view lookups still cast the result of findViewById, for example to Toolbar or TextView. These casts have been redundant since findViewById became generic, and they clutter the code and raise lint warnings. They should be dropped everywhere without changing how any screen behaves.

In initControls of DisplayBirthDetailActivity, the toolbar lookup is cast to Toolbar and the title lookup on toolbar.findViewById is cast to TextView. Since findViewById is generic over View, the assignment target's declared type is enough for Java to infer the type, so the casts add nothing. I am removing them here and in the other activities, such as VTMSActivity, SignInActivity and ParkingWebViewActivity, so the codebase reads the same everywhere. Some lookups in this file, for example tvChildName, already have no cast. The runtime result stays the same: a wrong view type still fails as a ClassCastException at the assignment.

One point to watch: when the result feeds straight into a method call or a local declared with var, the type cannot be inferred and the cast has to stay. Here every lookup goes to a typed field or local, so inference works. A compile-and-launch smoke test of each screen is enough.